On the cart confirmation screen, pressing submit disables the button. If order creation fails, the server response does not lead to payment, or fetching payment info fails, the button stays disabled, so the user is stuck and cannot retry without leaving the screen. Any open dialogs should also be closed properly when the screen is destroyed.

Today `submitorder` is disabled when the user submits, and only the path that reaches `getPayInfor` moves the flow forward. The order-creation callback has nested conditions: when the outer or inner check fails, nothing happens. The `onError` handlers for creating the order and for fetching payment info only log or show a toast. None of these paths turns the button back on, so one failed request disables submission until the screen is reopened. I re-enable `submitorder` in each of these dead ends: both else branches and both `onError` callbacks. I leave it disabled on the success path, where payment continues. Re-enabling it in a shared finally-style spot would be wrong, because it would let a second submit through while the payment is still running.

Separately, `onDestroy` sets `dialog` and `setdialog` to null but never dismisses them. A showing dialog can outlive the activity and leak its window, so I dismiss each one before clearing it. A test should cover a failed or unexpected order response, a failed payment-info request, and destroying the screen while a dialog is open.